The update thread can miss a stop request, or the callback waiting on a stop request. When a kill is followed quickly by a pause or disable, the kill's stopped listener is dropped and never runs. The thread should stop reliably, and the kill's callback should always fire, so shutdown completes.

Right now `OnUpdateThread.cancel` always overwrites `mStoppedListener` with whatever it is given. `mIsStopped` is a plain boolean, and the outer `mThread` reference is a plain field too. Cancel is probably called from the UI thread, while the loop reads `mIsStopped` on the worker thread. Without `volatile`, the worker may never see the flag flip. Other threads may also see a stale `mThread`. So I'm making both `volatile`.

The listener bug comes from ordering. A kill passes a listener, and a later pause or disable probably calls cancel with null, which wipes it out. I'll only replace the listener when the new one is non-null. I'm not queueing several listeners; one non-null listener is enough. A second non-null cancel still replaces the first, and I should check whether any caller relies on that. The pause, disable and kill callers elsewhere need a look to confirm which ones pass null. A test should call cancel with a listener, then cancel with null, and assert the listener fires when the thread exits.